When saving an image from the image screen fails (network error, write failure), the app only prints a stack trace. The user sees no message and may be left with a broken, half-written JPEG in the save folder. Failed saves should leave no partial file behind and should tell the user that the save did not work.

Today doInBackground builds a timestamped path under root, opens the URL stream and a FileOutputStream to imageFile in a try-with-resources, and copies the bytes. On success it posts a Toast through runOnUiThread. Any IOException lands in a catch block that just calls printStackTrace. The streams are closed, but the file created by FileOutputStream stays on disk with whatever bytes arrived, and the user gets no feedback. To delete that file in the catch block, I need the File reference there. So I declare imageFile as null before the try and assign it inside instead of declaring it locally.

In the catch block I delete the file only if it is non-null. It stays null if the exception is thrown before the path is built, and delete() is harmless if the file was never created. I then show a Toast on the UI thread, reusing the runOnUiThread plus EventeeApp.getInstance() pattern from the success path. The message does not have to be copied into a final local, because the catch parameter e is effectively final and the lambda could capture it directly, but I copy it anyway. I use e.toString() rather than adding a new string resource. A test should force an IOException mid-copy and check that no image_*.jpg remains and that a toast appears.